ProjectFeedbackActivity imports ToastUtils2 and LifecycleTransformer from bare packages (util, lifecycle) that no longer match where these types live, and it declares its presenter type as nullable. It should build against the real app.util and rxlifecycle3 types, with a non-null presenter type argument.

Right now this activity pulls ToastUtils2 from a top-level util package and LifecycleTransformer from a top-level lifecycle package. It also extends CommonActivity<FeedbackPresenter2?>. Sibling screens such as GuideActivity, PatientDetailsActivity and QRInstructionActivity are being moved to app.util.ToastUtils2 and com.trello.rxlifecycle3.LifecycleTransformer, and their presenter type arguments lose the question mark. This file needs the same treatment to stay consistent and to compile against those types.

I swap the two import lines. Because the simple names ToastUtils2 and LifecycleTransformer stay the same, call sites in the body need no edits. I also drop the nullable marker on FeedbackPresenter2 in the superclass. I still need to check that createPresenter and any getPresenter call sites still match CommonActivity's signature once the type argument is non-null. A compile of this activity, plus a quick run to confirm the screen still closes only after showConfig reports success, is the right check.